Notification ids in the helper come from a static counter that lives as long as the process. We want each shown notification's id taken straight from the current time, with no shared mutable state in the helper. Each call should still add a new notification rather than replace the previous one.

Right now `NotificationHelper` keeps a static `AtomicInteger NEXT_ID`, seeded once with `System.currentTimeMillis()` truncated to int. `showNotification` passes `NEXT_ID.incrementAndGet()` to `notificationManager.notify`. So the ids have nothing to do with when a notification is posted. They only count up from the moment the class loaded, and the helper carries static state for the life of the process. I'm dropping the counter and the `AtomicInteger` import, and passing `(int) System.currentTimeMillis()` at the call instead. The builder and the rest of the posting logic stay as they are.

The doc comment currently promises distinct ids even for two calls in the same millisecond. That promise no longer holds, so the comment has to be rewritten to say only that the id is the current time truncated to int. Two posts within one millisecond would now share an id, and the second would replace the first. I still need to look at the callers to see whether they ever post in such bursts. A test should check that calls at different times yield different ids.